The activity class is hard to read because many names do not say what they do. The message that routes the "FullAd", "OpenAd" and "CloseAd" point ids, and the method it calls, are named as if they opened an app wall or offer wall, but they only pick which UMOB spot ad to show. Locals such as myBlogUri, params3, str1/str2 and SysFontLargestFile mislead readers, and some temporaries exist only to be returned. The wanted outcome is a readability cleanup with names that match what the code does and no change in behaviour, so later changes to the ad and font code are less error-prone.

Right now, when the ad callback receives a pointid of "FullAd", "OpenAd" or "CloseAd", it posts a message whose what is MSG_JUMP_MYAPPWALL (value 20). The handler case for that constant calls showOfferWall on the activity. showOfferWall only branches on the state string and calls UMOBSpotAdManager, for example showFullAd for "FullAd". There is no offer wall and no app wall, so the names send a reader looking for something that is not there. I'm renaming the constant to MSG_SWITCH_AD and the method to switchAd. The value stays 20, so the dispatch stays exactly as it is. Both names are private to this class, so no other file should need to change, though I'll grep to be sure nothing refers to the old names as strings.

Several locals have the same problem. In the font check, the URI that gets opened is a collect/feedback servlet, yet it is called myBlogUri, and the intent is called returnIt. I'm renaming them to feedbackUri and feedbackIntent. In the loop over /system/fonts, the variable SysFontLargestFile holds the current candidate, not the largest file, which is misleading, so it becomes CurrFontFile. The comparison against LargerFileCap and the assignment of mSysFontLargest stay the same.

I'm making some other renames with the same intent: params3 becomes rootParams, the dialog strings str1/str2 become title and message when passed to NativeMessage, and e1 becomes e in the createNewFile catch. The bundle keys "str1" and "str2" must stay as they are, because whatever posts MSG_DIAGLOG writes under those keys. Only the local variable names change.

I'm also inlining temporaries that add nothing. The pid before killProcess goes, as does imei in getIMEI and GameActivity before Class.forName. Inlining keeps the evaluation order, because each value was used once right after it was computed. In onPrepareOptionsMenu I'm replacing the literal 0 group and order arguments with Menu.NONE. That constant is 0, so the menu items do not change. The same kind of inlining is going into AlarmReceiver, where mailBody is only passed to putExtra, so the cleanup stays consistent across files.

I considered broader restructuring, such as merging the ad handler with the pay handler, since both read "id" from the message data and cast sAppContext. I decided against it. That would change control flow, and this pass is meant to be purely a cleanup. Keeping the handler's switch cases one-to-one with the constants also keeps any later behavioural change easy to review.

There is no new logic to test, so the check is for equivalence. Sending each of the three point ids should still trigger the same UMOBSpotAdManager call on the UI thread. The options menu should still show exactly one item depending on mFullScreen. The dialog should still show the right title and message, and the game-restart path should still start the activity named by the GameActivity meta-data. A successful compile is the main guard that no old name is left behind.